The reminder row in the feature set plan group still builds its relative due-date text through the DateFormatter helper. Other screens already use the shared formatting utility for this. Reminder date text should come from that same shared formatter, so relative times look the same across the app and one formatting path stays in use.

Right now, when a reminder is not done and has a date, FeatureSetPlanGroup builds a GregorianCalendar and passes reminder.date, calendar.timeInMillis and context to DateFormatter.relativeDate. Related screens such as the trip edit holders, the stat chart renderer and the location field holder are moving onto app.fuel.UnitFormatter. This file is the one that still reaches for the separate date helper. The plan is to swap the import and route the call to UnitFormatter.formatRelativeTime with the same three arguments. The surrounding ZonedDateTime logic for due and notify moments stays as it is.

Before I do this, I need to check that formatRelativeTime is a static-style entry point that takes those arguments. Some of the other files inject UnitFormatter as an instance, so that needs confirming. I also need to confirm it produces the same output as relativeDate for past, today and future dates. I should search for any remaining DateFormatter callers. A test should fix the relative text for a reminder due earlier, later and at the current time.